The static helpers in OpenApiClient carry names that do not match what they do. delEvreZa calls a method named submitCode. The NFC card lock, unlock and write operations go through methods named register, unregister and query. Anyone reading the SDK facade or the network API implementation gets misled about which endpoint each call hits. The helper names should describe the actual operation, and the behaviour should stay the same.

Right now TspEdgeNfcSDK.delEvreZa returns OpenApiClient.submitCode(keyId), and that helper just forwards to getApiService().deleteEvreZa. lockNFCCard calls registerNfcCard, unlockNFCCard calls unregisterNfcCard, and writeNFCCard calls queryNfcCard. TspNetworkApiImpl has the same mismatches in delEvreZa, lockCard, unlockCard and writeCard. Nothing is broken at runtime. The wiring is correct, but the names invite mistakes. Someone looking for "query" or "register" behaviour would pick the wrong helper, or write a duplicate one. I'm renaming the OpenApiClient methods to deleteEvreZa, nfcCardLock, nfcCardUnlock and nfcCardWrite so they match the service method and the public SDK verbs. I'm not adding wrappers and keeping the old names, because deprecated aliases would keep the misleading names callable.

Because this is a rename of public static methods, every caller has to move in the same step, or compilation fails. That means both TspEdgeNfcSDK and TspNetworkApiImpl. Any other callers of the old names still need a search before I finish. Parameter lists and the map-building bodies stay the same. Note that the SDK passes accessToken, iccId or aidCode, and signature into parameters named vin, temId and evrezaId. That is worth a separate look, but it is outside this rename. A test should confirm that each SDK and network API method reaches the intended service endpoint.